The connect dialog has two problems. If fetching the selected nodes fails, the error is silently ignored and the form opens without its components. Separately, typing a non-hex character into the MAC address field throws instead of being rejected, and an invalid or too-short MAC address is accepted silently. The user should get an error message in both cases, and the form should still be usable.

Today the constructor calls doc.getSelectedNodes() and then jbInit(selectNodes) inside one try. An HsmException lands in an empty catch, so jbInit never runs and the view is left bare. In the catch I will report the error through HsmErrorDlg with hsmDocument_. I will disable rbnTouroku, because registering with no nodes makes no sense, and then still call jbInit with whatever selectNodes holds, which is probably null. Two things need checking. First, rbnTouroku must already exist before jbInit runs. Second, jbInit must cope with a missing node list and must not re-enable the button.

In the MAC check, each character goes through Integer.valueOf(rr, 16). That throws NumberFormatException on anything that is not hex, when it should feed the 0..F range test that sets result2. I will guard it with Character.digit, mapping a non-hex character to -1 so the existing range logic flags it. The branch for result2 == 1 is currently empty, so nothing tells the user. It should also catch a non-empty string shorter than 17 characters, and it should show an HsmCheckDialog saying "MACアドレスが不正です。" with a single "O K" button. An empty field must keep its current behaviour. Tests should cover a non-hex character, a short address, an empty field, and a failing getSelectedNodes.